The follow/unfollow response callbacks in the user-list adapters copy the response into a local variable by calling toString() on a value that is already a String, only to log it. Drop that redundant step so these handlers read cleanly and behave exactly as they do now.

In SearchUserAdapter, both onResponse handlers (follow and unfollow) receive `response` as a String. They call `response.toString()`, store the result in a local `string`, and use that local only once, for `Log.e("SendVerifyFragment", ...)`. They then parse `response` with Gson into a TipDataDto. On a String, toString() returns the same value, so the local adds nothing. I'll pass `response` directly to Log.e and delete the local.

The same pattern appears in AttenAdapter, AttentionAdapter and FansNumAdapter, so I'll clean up all four together and keep them consistent. The log tag, the logged text, the Gson parsing and the getErrcode branches that set item state all stay the same. Because there is no behavior change, the main thing to check is that the code still compiles and the log output stays the same. A test would only need to confirm that the attention flag still flips as before for each errcode outcome.